In SiteUpdatePresenter's version-check success handler, the parsed result is stored in a local called `response1`. That name is easy to confuse with the callback's `response` parameter and says nothing about its contents. The variable needs a descriptive name so the handler is easier to read, with no change in behaviour.

Inside `onSuccess`, the body of the `Response<String>` is parsed with `JsonUtils.fromJson` into a `NetworkResponse<CheckVersionResponse>`, and the inner `CheckVersionResponse` is kept in `response1`. That local is then read twice, for `getCorpSites()` and `getCommonConfig()`. Because it sits right next to the callback parameter `response`, a reader can easily mix up the raw HTTP response with the parsed payload. Naming it after its type, `checkVersionResponse`, makes the difference clear.

This is a pure local rename inside the try block, so nothing outside the method is affected. I only need to update both uses, and I keep the ordering where `processCommonConfig` runs before the site config is handled. I'm making the same kind of rename in the remittance fragment, where `plainText1` and `serverEncryptResult2` become `remittancePlainText` and `remittanceEncryptResult`. No new test is needed, since behaviour does not change. Compiling and running the existing checks is enough.